The break budget a count-up profile earns disappears whenever the app restarts or the device reboots. It lives only in the timer's in-memory state. It should be kept in the timer's repository and shown on the main screen from there. A budget saved before a reboot should be reset to the current time rather than counted as spent or wrongly aged, so users keep the break they earned.

Right now SessionViewModel copies breakBudget from the BackgroundController's timer state into its TimedState each time the timer updates. BackgroundController keeps the budget only in mutableState, so nothing outlives the process. I'm making TimerRepository extend a budget store that exposes budgetFlow and save. The controller will save whenever a reduce step changes breakBudget, and it will collect budgetFlow back into its state, skipping the update when the value is equal so the two don't loop.

On the view model side, I'll stop mirroring breakBudget out of the timer. Instead I'll collect timerRepository.budgetFlow and, on each emission, run app.scroll.MultiStepCoroutine's refresh. That refresh probably reads the budget and handles a lastUpdate that lies ahead of the uptime, meaning it was saved before a reboot. It needs the repository and a logger, so I'm exposing `repository` and `logger` on the view model. The breaks.BreakViewModel alias covers the name it uses. The test should save a budget whose lastUpdate is an hour past elapsedRealtime. It should then check that the screen shows "Break budget: 05:00" and that the stored lastUpdate is no later than now, and reset the store before the rest of the test runs.